The share sheet closes itself through a method named `a()`, which says nothing about what it does. Both the share-grid item handler and the cancel click rely on it. Give the close action a descriptive name so these call sites read clearly and are easier to maintain.

In SharePostFragment there are two places that close the sheet. The grid item listener calls one of the shareListener callbacks according to position and then calls `a()`. Only positions 0–7 share anything. Any other position falls through to default and still reaches `a()`. The onClick handler calls `a()` between MethodInfo.onClickEventEnter and onClickEventEnd. The name `a()` gives no hint that it closes the fragment, so I am renaming it to `dismiss()`. I am not wrapping it in a new helper, because that would only add another layer.

The behaviour has to stay the same. In the grid handler, `dismiss()` still runs only when shareListener is non-null, and it still runs for out-of-range positions. The inline comment has to be updated so it names the new method. The declaration of the method is probably in BaseFragment or another file, so I need to rename it there and at every other caller. I also need to check that `dismiss` does not collide with an inherited method of the same name. A test should pin down that the fragment closes after a share tap, after an unhandled position, and after cancel.